The applet's game loop and key handling are hard to read. Drawing targets are named `ag` and `g`, and the off-screen image is `ami`. Short names like `s`, `s1`, `key` and `tmpStr` hide what they hold, and `key` means a level cell in one place and a key event in another. Raw event numbers such as 8, 401, 402 and 37–40 have to be explained in comments. Strings are built through needless nested `String.valueOf` calls. I want the code clearer to read with gameplay, rendering and controls exactly as they are now.

Today `run` sets up a 480x480 `BufferedImage` called `ami` and its `Graphics2D` called `ag`, then fetches the applet's own graphics as `g`. Each frame is drawn into `ag` and finally copied with `g.drawImage(ami, 0, 0, null)`. So the name `g`, which readers expect to be "the thing we draw on", is actually only the screen target. That is backwards. I'll rename the off-screen context to `g`, the image to `image`, and the applet graphics to `screen`, so the many drawing calls read naturally and the single blit says what it does. Before doing that I need to confirm the old `g` is used nowhere else in `run`; otherwise a stray call would silently start drawing to the buffer instead of the screen.

Level loading has the same problem. The level string is `s`, and each decoded cell value is `key`. That name clashes in meaning with the `KeyEvent key` in `processEvent`. I'll call them `level` and `cell`. The six-digit snake entry built in `tmpStr` becomes `entry`. Further down, the status strings `s1` and `s` become `levelText` and `moves`. Reusing `s` twice in one method is exactly the kind of thing that invites mistakes. I'll check that none of the new names shadow a field or an existing local in those scopes, especially `cell` and `image`.

Much of the string building is wrapped redundantly. It uses `String.valueOf(String.valueOf(part))`, `String.valueOf(position) + "0"`, and `String.valueOf(segment.substring(0, 1)) + ...`. Every operand is already an int or a non-null String. So plain concatenation, or a single `String.valueOf` on the int, gives identical text. `String.valueOf` of a null String and concatenating null both yield "null" anyway, so nothing differs even in that unlikely case. Likewise `s.substring(1, 2).charAt(0)` is just `level.charAt(1)`. Both throw an index exception if the level string is too short, so error behaviour is unchanged too. I'm keeping the arithmetic itself as it is, including the `- 96` offsets, the `< 60` digit test and `- 87`. Those carry real meaning and are already documented.

For events I'll replace the magic numbers with the AWT constants. `enableEvents(8L)` becomes `AWTEvent.KEY_EVENT_MASK`. 401/402 become `KeyEvent.KEY_PRESSED`/`KEY_RELEASED`. 37, 38, 39 and 40 become `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN`, and 78, 80 and 82 become `VK_N`, `VK_P` and `VK_R`. These constants have exactly the values the code relies on, so the mapping to `state[5]` through `state[9]` and the `grid[0][0] = -1` reload marker stays identical. With the constants in place, the comments that translated the numbers can shrink to describing intent.

I considered a larger restructure instead, such as pulling the renderer or level parser into methods or replacing the digit-packed snake encoding. That would change far more surface and make the refactor hard to verify by inspection. A pure rename and constant substitution can be checked line by line for equivalence. Deeper cleanup can come later on a readable base.

Nothing outside this class should be affected, since only locals and literals change. A test should pin down that behaviour is unchanged. Parsing a given level should give the same `grid` and the same packed `snakes[i][0]` values, including the zero padding for columns and rows under 10. Rendering a known state should give the same pixels in `image`. Synthetic key events should still set the direction and any-key flags on press and still trigger next, previous and restart on release of N, P and R.